The response wrapper compares HTTP status codes against bare numbers (204 and 401), which hides their meaning from readers. The checks should read as named HTTP statuses so the skip-empty-body logic and the unauthorized detection are self-explanatory. Behavior must stay exactly the same.

In ApiResponse, the code that reads the body skips reading and JSON parsing when getStatusCode() returns 204. isUnauthorized() returns true for a 401 status, or when there is an error whose code equals "E-0328" ignoring case. Both status comparisons use literal integers, and the 204 check needs its own comment to explain itself. The class already depends on Apache HttpClient's HttpResponse, so the HttpStatus constants from the same library are the obvious replacement, and I only need one more import. That is better than declaring private constants in this class, which would repeat values the library already defines.

SC_NO_CONTENT is 204 and SC_UNAUTHORIZED is 401, so the conditions don't change. The "E-0328" check and the null check on httpResponse stay as they are. Existing tests should still pass as written: a 204 response leaves body unread, and a 401 makes isUnauthorized() return true.